In the verse card list, a verse's text sometimes shows in the wrong color after scrolling. A card that was recolored for one item keeps that color when the view is reused for another item. Every card should start from the text view's normal color so that only the items that need a special color get one.

In onBindViewHolder the adapter already resets several pieces of reused state before binding. It hides title and read, makes text visible, clears the item background, and drops the click and long-click listeners. It never resets the text color of holder.text. Some bind path probably calls setTextColor on it. That color then sticks to the recycled VerseViewHolder and leaks into unrelated cards.

The fix is to remember the layout's original colors once, in the VerseViewHolder constructor, by keeping text.getTextColors() as a ColorStateList field. Each bind then restores that value alongside the other resets. I prefer this to hard-coding a color int because the ColorStateList keeps the theme-derived default, including its state variants such as disabled, so it respects whatever the XML or theme sets. It needs the ColorStateList import. A test should bind an item whose branch recolors the text and then rebind the same holder with a plain item. The text colors should match the original list afterwards.